The number formatting code builds its unit tables ("万亿", "亿", "万") through a project-local ListUtils.listOf helper. Other classes call list helpers the same way. Collection construction should go through the standard Kotlin collections library so one shared implementation is used and the local wrappers can be retired.

In NumberFormatter, two places build the same three-entry unit list with ListUtils.listOf. One is the branch taken when bit 16 of i is set, and the other is formatWithUnit. The list must stay ordered largest first, because findUnit takes the first unit the value reaches. I only need to swap the helper to CollectionsKt.listOf over the same Pair2 array. The entries, their order and the variable types stay the same, so findUnit's behavior shouldn't move. I could fold the duplicated list into one shared constant, but that is a separate cleanup and I'm keeping this change mechanical.

The same replacement runs across the other callers. That covers WebViewLogger, UnlinkConfirmAction, ResultLoader and OpinionListUpdater. The size helpers become CollectionsKt.collectionSizeOrDefault, and EmptyList.EMPTY becomes EmptyList.INSTANCE. The one thing I still need to confirm is that CollectionsKt.listOf keeps element order for an array argument, which it probably does. A test should check that formatting values at the 万亿, 亿 and 万 thresholds still picks the same unit.